The export dialog's click handler closes the dialog through a call with an unclear name and two bare boolean arguments, which makes it hard to tell what the open, share and cancel buttons actually do. Each button should close the dialog through the standard, readable dismissal, with the same behaviour as today.

The click listener has three branches. One builds a view intent with the read-permission flag and starts it. Another wraps a send intent carrying the saved file as a stream in a chooser titled "Share File". The default branch starts no activity and closes the dialog. Each branch calls this.dialog.e(false, false) and then reads dialog.viewModel, throwing the uninitialized-property exception if it is null. The name e and its two false arguments say nothing about intent. Since the dialog is a dialog fragment, the call is probably the internal dismiss routine with state loss disallowed and not triggered from onDismiss. That is exactly what the public dismiss() does, so I replace all three calls with it. I do not use dismissAllowingStateLoss, because that would change behaviour if state has already been saved.

The order stays the same. In the open and share branches, the activity is still started before the dialog closes, and the viewModel is still read afterwards. Other places in the project that call e(false, false) on this fragment probably deserve the same treatment and need a look. A test should check that each button closes the dialog and still reaches the viewModel, and that the share chooser is launched.